The keyword row binding in the keywords adapter takes its string under one name and then copies it into a second final local, so the emptiness check, the Html text and the click handler refer to the same value under two names. It should use one name throughout, with no change in behaviour.

Right now `convert` receives the row's value as `s` and at once copies it into `final String keyword`. I think the copy exists only so the anonymous `View.OnClickListener` can capture it. The rest of the method mixes the two names: the `TextUtils.isEmpty` check and `Html.fromHtml` use `s`, while the listener presumably uses `keyword`. Making the parameter itself `final` and naming it `keyword` lets the listener capture it directly, so the extra local can go.

Behaviour stays the same. An empty keyword still sets `popw_item_line` to GONE. It still leaves `item_key` text alone and still reacts to clicks. A non-empty one still shows the line and sets HTML-parsed text. Adding `final` to an overriding method's parameter does not change its signature, so the base adapter needs no change. A test could bind an empty string and a non-empty string. It should check the divider's visibility, the text, and that a click passes the same keyword as before.